The chat adapter relies on the project's own StringUtils helpers to decide whether a message's text is blank. Those checks decide when the copy, footer and retry controls, the typing indicator and the message text show. The codebase is moving to the Kotlin standard library's string functions so that blank checks behave the same everywhere. The adapter should follow, and what users see should stay unchanged.

ChatAdapter decides blankness in two places. When binding controls, visible is true only if message.content is not blank and the row is not typing. In bindAssistantMessage, empty is computed from msg.content, and it drives typingView (shown only when typing and empty) and messageText (hidden when empty). Both calls go to StringUtils.isBlank. Other classes are switching the same calls to StringsKt.isBlank and StringsKt.trim. Some of them still use StringUtils for helpers with no standard-library counterpart, such as firstSegment, removeChar and trimChar. The adapter should match so there is a single definition of "blank".

The plan is to import kotlin.text.StringsKt and call StringsKt.isBlank at both sites, leaving the logic unchanged. The main risk is a behavioural difference. I need to check whether StringUtils.isBlank treats whitespace the same as Kotlin's isBlank, which uses Character.isWhitespace. I also need to check how each handles null content, since StringsKt.isBlank expects a non-null CharSequence. A test should pin down that whitespace-only content hides the copy, footer and retry controls and messageText, and shows typingView while typing.